The table DDL parser raises its page-size errors with bare numeric codes: 10030 for a duplicate page-size definition and 10032 for an oversized table page size. These magic numbers are hard to read and easy to mistype. The throws should refer to the error by a meaningful name without changing which error users see.

In ctableParser, when a page size clause is parsed, a second table page size throws dbexcpException with 10030 and "Table". A second LOB page size throws 10030 with "LOB". A table page size above TBL_MAX_PAGESIZE throws 10032 with the size as a string. The same cleanup is under way in the neighbouring create-table classes, where codes like 15011 and 15019 are becoming named constants on dbexcpException. This parser should follow the same style rather than keep its own literals.

I'll use dbexcpException.dbexcpDupPageSizeDef and dbexcpTblPageSizeTooLarge. Those constants still need a look in dbexcpException to confirm they hold exactly 10030 and 10032, or the reported errors would silently change. The message arguments stay as they are. A test should hit each path: duplicate table size, duplicate LOB size, and a size over TBL_MAX_PAGESIZE. It should assert the error code and arguments match today's.